Comment avatars render badly. The remote image is drawn at its natural size inside the avatar container, so it can show up tiny, offset, or cropped at an arbitrary spot instead of filling the slot. Avatars should fill their container cleanly and keep their aspect ratio.

In CommentUi, when avatarUrl is non-null and not blank and an imageLoader is available, the avatar is drawn through FeedScreens.RemoteImage. It gets a modifier of fillMaxSize at 1.0F, so the image slot spans the whole avatar container. The scale passed is ContentScale.None, though, which keeps the bitmap at its intrinsic size. A small source leaves gaps and a large one spills past the bounds. The layout modifier is correct, so the fault is the content scale alone.

ContentScale.Crop fits best. It keeps the aspect ratio, fills the container and trims the overflow, which suits avatars that are probably clipped to a shape. Fit would leave letterbox gaps, and FillBounds would stretch faces. Nothing else needs to change: the other arguments, the composer bit mask and the fallback branch for a missing URL or loader stay as they are. A screenshot or UI test should check that a non-square avatar fills the container with no empty margins and no distortion.